The options-collection code in OptionsObject uses local names that hide what they hold. `value2`, `value3` and `getter` are generic, and `getter` actually holds an `Init`. This makes the index-shifting and Option-reading paths hard to follow. The wanted outcome is that these locals are named for what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In OptionsObject, the loop that walks entries after `index` fetches each one with `thisObject.get(i, thisObject)`. When the entry is an ObjectType it casts it into `value2`, resets the index on its OptionObject init and redeclares it under both the string key and the integer key `last`. Otherwise it translates the value into `value3` and declares that under both keys. Further down, the branch that handles an assigned ObjectType also calls the cast `value2` and puts its `_init_` into `getter`, even though nothing there is a getter. It is the object's Init, tested against OptionObject before "text" and "value" are read. The numbered names say nothing about the values, and `getter` is misleading.

I'll rename these locals for what they hold. The cast object becomes `option` in both places, the translated value becomes `translated`, and the Init becomes `init`. I'm not changing structure or control flow, the dual string/integer declaration, the "---???---" placeholder, or the text fallback for a missing value. Both `option` variables sit in separate blocks, so they don't clash. I'll check that `init` doesn't shadow a field or method parameter used later in that branch. Since this is pure renaming, existing tests on option removal, index shifting and option assignment should pass unchanged. A quick check that shifted options report their new index and keep text/value is still worth running.